The boss net gun, and the arc enemy gun as well, can stop firing for good. If the countdown reaches zero on a frame when the enemy sits lower than the player, that shot is missed and never comes back. The gun should fire as soon as it is ready and the enemy is no lower than the player.

In Boss2NetGun.shoot(), fireCount is decremented on every call. A shot fires only when fireCount equals exactly zero and the owner's y is no greater than the role's y. If the owner is below the role at the moment the count hits zero, the check fails. On the next call fireCount goes negative, and it can never equal zero again unless something else resets it, so the gun probably goes silent for the rest of the fight. EmenyArcGun has the same exact-zero check and needs the same fix.

I am changing the test to fireCount <= 0. The shot then waits until the position condition also holds, while the count keeps running down. I still need to check that the branch that fires resets fireCount, or the gun would fire on every call. That part of the file is not in the hunk. A test should put the owner below the role when the count expires, then move it up, and expect exactly one bullet followed by a fresh countdown.